Product search with filter parameters can fail at the Retrofit layer because the query map's value type is not accepted as declared. Verifying the SMS code when a customer changes phone number returns an untyped reply. The app should get the customer's profile back, so the new number can be used right away.

In ApiService3, searchProducts takes its filters as a @QueryMap typed Map<String, Any?>. From Kotlin, that value type compiles to a wildcard in the Java signature. Retrofit probably rejects the parameter or cannot read its type, so search breaks at runtime rather than at build time. The smallest fix is to annotate the value type with @JvmSuppressWildcards. Changing callers to Map<String, String> would also work, but it would force every caller to stringify numbers and booleans. The suppression keeps the current call sites unchanged.

verifyUpdatePhoneOtp returns Response<Result<Any?>>, and its doc comment calls the reply untyped. Because the endpoint answers with the customer profile, I type it as Result<GetCustomerProfileResponse?> and update the comment. The payload stays nullable, since the profile may be absent. Callers that cast or ignore the Any still need a look. A test should check that a successful update-phone verification deserializes into a profile with the new phone number, and that a search with mixed-type filters builds its request without errors.